The nested adapter that parses the card item's "icons" entries is named UrlPlacementAdapter, after the field names it reads, while it actually produces Icon values. The same pattern runs through other adapter files, where names describe contents rather than the model type. This makes adapters hard to find and misleading to read. Rename them to match the types they produce, with no change in behaviour.

In GetCardListItemsQueryResponseAdapter, the nested object UrlPlacementAdapter implements Adapter<Icon> and reads the "url" and "placement" response names. The item adapter calls it for index 5, the icons list, in fromJson. It uses the same chain of obj().nullable().list().nullable() in toJson when writing "icons". The name reflects the selected fields, not the type it builds, so anyone searching for how Icon is parsed will not find it. The fix is to rename the object to IconAdapter and update both call sites. I am not restructuring anything: the RESPONSE_NAMES, the adapter chain and the nullability stay exactly as they are, so the JSON shape read and written does not change.

The same convention is being applied across other adapter files, where FilterValuesAdapter, OrderIdAdapter, CountryRefAdapter, GeoLocationAdapter, TranslationAdapter and OtpInformationAdapter get renamed after their result types. Comments that mention the old names need updating too. UrlPlacementAdapter is a public nested object, so references elsewhere in the project probably exist and still need a look. Since this is a pure rename, the existing round-trip tests for the card items response should pass unchanged. A test should confirm that icons with a null list, a null element, or url/placement values round-trip identically.